Follow and unfollow tracking is moving from the generic tracking event to the follow-specific analytics event. Its params take action, source and then user id, in that order. The unfollow dialog and the other follow click handlers should post that event with the right field order. The dialog should also stop relying on the project's own serializable-compat extension for reading its "log_source" argument.

Right now the unfollow branch in FollowDialogClickListener builds TrackingEvent.TrackingEventParams with the user id first, then the lowercased action and source names. It reads the SourceType through the project's getSerializableCompat extension. The analytics side now expects FollowLog with FollowParams, and its argument order is action, source, user id. I'm aliasing the import as TrackingEvent so the construction call and the AppUtils.postEvent call keep their shape. The arguments still have to be reordered, though. Since the id is probably a plain value and not a string, a wrong order would likely fail to compile instead of passing silently. FollowClickListener in the livestream package needs the same treatment.

For the "log_source" lookup I'm using androidx BundleCompat.getSerializable instead of the local extension. A missing argument still throws at the same point, after the unfollow launches and before tracking and dismiss, as the comment says. A test should check that FollowParams gets the lowercased action "unfollow", the source and the user id, in that order.